The gold screen's data binding has fallen out of step with the rest of the list code. The view model's item list is now held in a multi-type adapter, and the screen listens for load-more through the load-more callback. Yet this binding still refers to the old adapter type and still answers a refresh-named callback. The screen needs to build again, and pulling up to load more must reach the bound view model.

Right now FragmentGoldBindingImpl imports ItemListAdapter and declares viewModelItems as ItemListAdapter<ItemTypeProvider> in the bind step. The class header implements the load-more callback listener, and it already imports LoadMoreCallback. But its @Override is named _internalCallbackOnRefresh, which is probably not what that listener declares. The class probably won't compile until the name matches, and the load-more gesture has nowhere to land. The neighbouring cloud book binding is being moved to a multi-item adapter and the LoadMoreCallback pair, so I'm bringing this file into line with that pattern. I won't keep an alias for the old adapter name.

My plan is to swap the import and the local's type to MultiTypeAdapter<ItemTypeProvider>, and rename the handler to _internalCallbackOnLoadMore. I'll leave the body as it is. It still reads mViewModel as a BaseListViewModel and does nothing when no view model is bound. Its comment still talks about a refresh, which is a bit stale, but I'll leave it alone. I still need to check that the view model's items getter now returns the multi-type adapter. A test should show that a load-more on the gold list reaches the view model, and that nothing is thrown when the view model is null.